The view-binding classes for our screens call ButterKnife helpers through short, opaque names such as Utils.b, Utils.a, Utils.c, or butterknife.a.c.b. Nobody can tell from these call sites what each call does, and they do not line up with the library's documented API. The FAQ fragment binding is one of the affected classes. Every binding should use the library's readable helper names, with the same views, IDs, types and error descriptions as today, so that the binding code can be read, searched and maintained against the real library.

The FAQFragment_ViewBinding constructor binds eight fields: toolbar, btn_back, searchInvalidImage, screenName, searchEditView, search_list, expandable_list and invalidLayout. Each goes through Utils.b(source, id, description, type). From the arguments, which are a view, an ID, a field description and a target class, this is the "find required view and cast" helper. It is the same shape the other bindings use under c.b or butterknife.a.c.b. The names are unclear, which is the whole problem: the code compiles against identifiers that mean nothing to a reader and do not match the library's documented surface.

The fix is a straight rename at each call to Utils.findRequiredViewAsType. Everything else stays as it is: the source view, the R.id constant, the "field '...'" string and the class argument. I am not switching to plain findViewById with casts. That would drop the required-view check and the descriptive error message that the helper's description argument exists for.

The same mapping applies across the other bindings. The three-argument form (view, ID, description) becomes findRequiredView, and the view-plus-type cast becomes castView, as DataPrivacyPermissionFragment needs. Where a file imports butterknife.a.c, that import probably needs to become butterknife.internal.Utils. I still need to check this file's import of Utils. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a missing ID still fails with a message naming the field.